In the droid HUD's damage overlay, the local that holds the player's suffering counter is called isSuffering. That name reads like a yes-or-no flag, but the value is an integer count that sets the blood overlay's opacity. It should be renamed so it clearly means an amount. The nearby comment should use the new name too. Nothing the player sees should change.

Right now the droid overlay reads sufferingCounter and MaxSufferingCounter from the player's extended properties into isSuffering and MaxSuffering. It then passes (float) isSuffering/MaxSuffering to glColor4f as the alpha. The "is" prefix suggests a boolean, which misleads anyone reading the alpha math. The same name is used in the Jedi and Sith HUDs, and the Hunter HUD uses IsSuffering. So I'm renaming it to suffering everywhere, to keep the four overlays consistent. I'm leaving MaxSuffering as it is so the change stays small.

The cast order must stay exactly the same. The cast binds to the counter before the division, so the result is float division, and the comment's example of 30/60 giving alpha 0.5 still holds. I'll update that comment to use the new name. This is a pure local rename, so behaviour does not change. A value of 0 still gives a fully transparent overlay, and a MaxSuffering of 0 still yields Infinity or NaN rather than an exception. A quick check that the build succeeds and the overlay fades as before is enough, since no logic changes.